In the traffic citations table, the person's document ID and plate number columns are declared as integers, but both values are really alphanumeric strings. Plates with letters, or IDs with leading zeros or dashes, can be stored wrongly or compared incorrectly. These two fields should be stored and read back exactly as the user entered them.

Today the create-table string in TrafficContract declares COLUMN_NAME_PERSON_DOCUMENT_ID and COLUMN_NAME_PERSON_PLATE_NUMBER with INTEGER_TYPE. Under SQLite's type affinity, a value that looks numeric can be converted to an integer, which drops leading zeros. Anything else is kept as text, so the two columns end up holding mixed kinds of values. Plate numbers and identity documents are identifiers, not quantities, so TEXT_TYPE is the correct declaration. I'm changing only these two columns. The person name and last name columns are also declared INTEGER_TYPE, which looks just as wrong, but I'll flag that as a separate fix rather than widen this one.

Changing the schema string alone doesn't touch existing installs. The database helper probably needs its version bumped and an upgrade path, even if that path just drops and recreates the table. Code that writes or reads these fields, such as ContentValues.put or cursor getters using getInt or getLong, still needs a look so it uses strings. A test should insert a plate containing letters and a document ID with leading zeros, then check that both read back unchanged.